The EDMS draw result details screen no longer lines up with the shared draw-result building blocks it uses: the balls row, code grid, shares block, winning-board list and mentions section. Its calls still use the old argument names, and it reads the title text and colour through opaque accessors. The screen should use the same calls as the sibling EUML and Keno screens. The title should be the label text shown in the theme's primary text colour. On-screen layout and behaviour must stay exactly the same.

Today the EDMS component builds its column from shared pieces. It gets the title text from `uiModel.labels.c()` and its colour from `AppTheme.textColors.c()`. It passes `balls =` to `BallsFlowRowComponent` and `model =` plus a bare `true` to `GridCodeComponent`. It passes `gameTheme`/`items`/`enabled`/`content` to `DrawResultDetailsSharesComponent` and `boards =` to the EDMS winning-board component. It finishes by calling `drawMentionsDetails`. The shared components now take different parameter names: `uiModel`, `code`/`showDivider`, and `theme`/`uiModel`/`showShares`/`shares`. The mentions section is now a properly named component, so this call site has to follow. The EUML and Keno screens get the same rename, and I want EDMS to read the same way as them.

I am naming `showDivider = true` explicitly rather than leaving a positional boolean, because a bare `true` says nothing at the call site. For the title I use `labels.asString()`, while EUML reads `labels.title`. The EDMS labels type probably wraps a string resource differently, so I still need to confirm that `asString()` produces the same text that `c()` did. The text colour becomes `textColors.primary`. I am leaving the `fontWeight` expression `c0_2.b.b()` alone. Its name is unclear, and changing it is outside this task.

Behaviour must not drift. The exceptional raffle grid and its 24dp spacer appear only when `exceptionalRaffleCodes` is non-null, and the 32dp gap follows either way. The shares block still gets an empty selector list. It is enabled only when `winningBoards` is non-empty, and its content still uses the padded modifier. A UI test should pin down three things: the title's text and colour, the grid appearing or not depending on the codes, and the shares block being disabled when there are no winning boards.